When shapes are written back out, two values come from the wrong accessors on the shape object. The fill element uses the wrong fill index, and the hidden flag of ink (handwritten) annotations reflects the shape's general hidden state instead of the annotation's own flag. Saved files should keep each shape's real fill and each ink annotation's own visibility.

In writeChildren, shapes that are neither type 2 nor type 3 get a fill element built from getFillIndex. That is not the fill row the loader fills in, so the fill written out can differ from what was read. The loader's applyColor stores the resolved attribute index through a different setter, and VmlShapeWriter's shapetype test now reads getFillAttrIndex. The ink-comment writer sets 是否隐藏_F028 from isHidden, which reports whether the whole shape is hidden. The loader records that attribute as a separate ink-hidden value through setInkHidden. So a hidden annotation on a visible shape is written back as shown, and the reverse.

I want the fill element to use getFillAttrIndex and the ink comment to use isInkHidden, so both match what the loader sets. I still need to check that these accessors exist on EditableObject with the meanings I expect. Tests should round-trip a shape with a non-default fill, and an ink annotation whose hidden flag differs from the shape's own hidden state.